PostsViewModel is hard to read and maintain because it relies on flow, scope and launch helpers with unclear names (O_2, P_2.b, androidx.lifecycle.n_2.g, SearchFlow.launch) whose numeric and null arguments mean nothing to a reader. The view model should state plainly what it uses: the kind of shared flow that carries queries, with its buffering rules; the lifecycle scope that owns the cached history and the shared suggestions; and how a tag search is started. Behaviour should not change. Neighbouring view models, fragments and dispatch code need the same cleanup so the shared types line up.

Today the constructor of PostsViewModel builds the query stream with `P_2.b(0, 7, null)` and types it as `O_2`. It gets its coroutine scope from `androidx.lifecycle.n_2.g(this)`, and it does that twice: once for caching the paged search history and once for sharing suggestions. `search(String)` starts its work with `SearchFlow.launch(scope, null, 0, new SearchTagsCoroutine(this, tags), 3)`. None of these names says what it is. Arguments like `7` and the trailing `3` look like bitmasks that pick default parameters, but that is a guess, and it is exactly the kind of thing a maintainer should not have to guess.

I want each of these to name the kotlinx.coroutines or AndroidX call it stands for. The query stream becomes a `MutableSharedFlow` created through `SharedFlowKt.MutableSharedFlow`, with the replay, extra buffer and overflow policy written out as zero, zero and `BufferOverflow.SUSPEND`. That makes it clear an emit with subscribers waits until each of them takes it and that late collectors get nothing replayed. Those are the usual defaults, which the old mask probably selected, but I still need to check that nothing depended on a different buffer.

The scope becomes `ViewModelKt.getViewModelScope(this)` in both places. Both the `cachedIn` call on the pager flow and the `shareIn` of the `transformLatest` suggestions stay tied to this view model's lifetime. The `WhileSubscribed(0L, Long.MAX_VALUE)` start policy and the replay of 0 stay as they are. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of null and 0.

I am deliberately keeping `search` on a fresh `CoroutineScope(Dispatchers.getIO())` and not moving it to the view model scope. The method's doc comment describes that choice, and this change is about readability, not lifetimes. Whether a search should outlive the view model is a separate question.

The shared types cross file boundaries, so other files have to change with this one. `DispatchLambda` receives `queryFlow` as the target for post events and casts its flow argument. Its cast to `O_2` has to become `MutableSharedFlow`, or the branches would disagree on the type. `CommentViewModel` builds its event stream and its `shareIn` the same way. It gets the same treatment, plus a `ViewModel` superclass and a `SharedFlow` field type. `SavedPostSlideFragment` collects through `flatMapLatest` and `collect`, compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and refers to `SavedSearchViewModel`. These should all be converted together so no call site still refers to the old helper names. The dropped `async.SearchFlow` import must not be needed anywhere else in this file.

One edge case is the overflow policy. If the old helper's mask did not mean a rendezvous flow, a `tryEmit` on the new flow while a subscriber has not yet taken the previous value would fail silently. Emits done through `SearchCoroutine` from `DispatchLambda` suspend instead, so that path is fine, but I should look for any `tryEmit` callers. Another is `SourceFlow(queryFlow, 1)` under `distinctUntilChanged` and `debounce`. It only collects, so the stronger type should not matter to it.

A test should pin down three things. First, dispatching a `PostEvent` reaches the query flow and, after the debounce, produces suggestions through `DataSourceCollectCoroutine`. Second, the suggestions are shared, so two collectors do not start two upstream runs. Third, `search` runs `SearchTagsCoroutine` to completion even after the view model's scope is cleared. Clearing the view model should also cancel the history caching and the suggestion sharing.